GroupInfoBean types its group, master, groupRoom and rows fields with bean classes whose names are unclear and say nothing about what they hold. Anyone reading or extending the group info payload has to open each class to learn whether it is the group, its master, its room or a member. The fields, getters and setters should use descriptive type names, with no change in behaviour.

GroupInfoBean is a plain Serializable holder. It has a group, a master, a groupRoom, a nullable rows list, plus code, review, motto and quote, each with simple get and set methods. The four bean types it references have names that are hard to read and that hide their roles. I am renaming the referenced classes to GroupBean, GroupMasterBean, GroupRoomBean and GroupMemberBean and updating the field declarations and the accessor signatures to match. Other beans in the project are being given readable names in the same effort, so these names should follow that style. The field names and accessor names stay as they are, and rows still stays null until setRows is called, as its comment says.

I choose the renaming over adding wrapper types or aliases. Java has no type aliases, and wrappers would only add a second layer of names. The renamed classes have to exist under the new names, and probably every caller of getGroup, getMaster, getGroupRoom and getRows needs its import and type updated, so I still need to check those usages. Serialization by a JSON library probably keys on the field names, which do not change, but Java serialization of old cached objects would break, and I need to confirm whether any exist. A test should round-trip a sample payload and confirm that all four fields fill in and that rows stays null when absent.